The heating tile's temperature stepper still responds while the heating is switched off. Pressing up or down sends a new setpoint to a unit that is not running, and the tile gives no hint that stepping is pointless. Stepping should only work while the heating is on and not loading. Each direction should also show as unavailable once the temperature reaches its end of the range. The tile should show the current temperature through the heating temperature format and use the climate variant of the heating icon. It also has to fit the reworked shared stepper contract that the dashboard and detail screens now use.

Today HeatingWidget's increment and decrement bail out only when state.value.isLoading is true or when one stepSize would leave the range. A switched-off heater therefore still accepts steps and launches onSliderChange. The UiState exposes isOn, isSliderEnabled (tied to isSwitchedOn) and isSliderLoading as three separate flags. Each consumer has to combine them itself, and the step functions never combine them at all. That mismatch is the cause.

The shared SliderWidget interface now asks for a single isEditable flag plus isIncrementable and isDecrementable on SliderValueState. It renames the step functions to increase and decrease, and it adds a subtitle that formatValue fills with the value. I make isEditable equal to isSwitchedOn && !isLoading. isIncrementable and isDecrementable are isEditable combined with temperature being strictly below temperatureRange.max or strictly above its min. increase and decrease then guard on !isEditable instead of isLoading, so the state and the step actions follow the same rule and a second rule cannot drift. The existing range check stays in place, so a step that would overshoot the bound is still refused; the unit reports the new value back as before. isEnabled is no longer part of the interface, so it loses its override. I keep it, and isOn, as plain members, because other code may still read them; that still needs a look. The subtitle becomes ResourceKeys.heatingTemperatureFormat, and the icon becomes IconResources.heatingClimate.

Other SliderWidget implementers and the composables that call increment or decrement, or read isSliderEnabled, probably need the same renames. Tests should pin down several cases. With the heating off, increase and decrease send nothing. While loading, they also send nothing. At max, isIncrementable is false, and at min, isDecrementable is false. With the heating on and inside the range, a step sends temperature ± stepSize.